View ID references across the app are being consolidated under a different nested class of the generated R resource holder, and this share delegate still looks its views up through the old `R.id` path. Every `findViewById` lookup here needs to resolve through the new ID class, consistent with the Java adapters, dialogs and viewers being migrated alongside it. Behaviour must not change. The same views should be found, cast and populated exactly as before, whether that is the share grid, cover image, task name and reward labels, or the grid item's button, text and container.

This class does all of its view lookups through `R.id.*`. In the phone view it finds the share `GridView` (`ys_patron_reward_share_grid_id`), the cover and type `ImageView`s, the name text, the require label and its paired value view, and the reward and coin text views. In the adapter's `getView`, when `convertView` is null, it inflates `com.zaltatro.common.R.layout.comm_share_item_layout` and fills the `ViewHolder` with `share_img_button`, `share_text` and `kg_navigation_net_entry_yueku_container`. The other files in this migration all move their ID access to `R.ViewIdResources`, so these references have to follow or they drift out of line with the rest of the code.

The fix is to requalify each ID reference and leave everything else as it is. The ID names themselves do not change, and neither do the casts. The grid, `ImageButton`, share text and `KGPressedInnerLinearLayout` keep their hard `as` casts. The image and text views keep their `as?` / `as TextView?` forms, and `patron_task_share_content_tv_require` stays an uncast `View`. That matters because the null checks further down depend on those nullable casts. A soft cast that became hard, or the reverse, would change crash behaviour even if the IDs resolve the same way.

Kotlin does offer a shortcut: an import alias for the nested ID class would allow shorter references. I'm not taking it. The Java files in this migration can't do that, and spelling out `R.ViewIdResources` in full keeps both languages greppable in the same way. The layout reference in the adapter is already qualified with `com.zaltatro.common.R`, while the IDs use the unqualified `R`. I'll keep that split rather than fold it into this change. Whether the unqualified `R` here exposes `ViewIdResources` with all of these names still needs a look at the resource setup, especially for the item layout that comes from the common module.

The build is the main safety net here. If an ID is missing from the new class, the file fails to compile rather than throwing at runtime. The real runtime risk is an ID that resolves to a different integer than before, so that `findViewById` returns null or the wrong view. For the soft-cast views that failure is silent, because the block is just skipped, and so a cover or a coin label could quietly stop rendering. For the hard casts it shows up as an NPE or a `ClassCastException`.

Outside this file, any comments or KDoc here that name `R.id` should be updated as well, as was done in the Java adapter's doc comment. Any other Kotlin files in this module that use `R.id` for view lookups probably need the same treatment. I'll search for them rather than assume they are already done.

A test should inflate the phone share layout and the grid item layout and check that each lookup in this file returns a non-null view of the expected type. It should also check that the `ViewHolder` ends up with its button, text and container set, and that the grid item height is still applied to the button's layout params. A smoke test of the share dialog covers the rest: cover, type icon, task name, reward price and coin text all appear, and the require label and value are shown or hidden together depending on whether `timbreName` is empty.